The mod's hoes — the water hoe and the aquamarine hoe — need test coverage for tilling. Right-clicking the top of dirt should turn it into farmland and wear the tool by one point, the same as a vanilla hoe. Without such a test, a regression here could slip through unnoticed.

The items test class already sets up players holding a stack and ticks the level, but nothing checks that the hoes till. I want the test to go through the real interaction path rather than calling the item's useOn directly. I'll call player.gameMode.useItemOn with a BlockHitResult on the up face of the block under the player, so the block gets the click first and then the item. That matches how the other test files are moving toward gameMode calls, such as destroyBlock, instead of direct level manipulation.

A small helper sets dirt under the player's blockPosition, clicks its top face at its centre, and returns the position. The test then checks three things. The water hoe's dirt becomes Blocks.FARMLAND. The stack's damage value is exactly 1, which pins down that tilling costs durability once. The aquamarine hoe, with a fresh player, tills too. If either hoe doesn't till, the registered item classes probably need a look.